The invitation screen keeps its graphic-verification dialog in an activity field whose name is vague and clashes with similar fields on other screens. Give it a clearer, distinct name wherever it is read or dismissed. Behaviour must stay exactly the same.

Right now `GraphicsCodeCallback` stores the dialog returned by `showGetGraphicsRandomCodeDialog` in `activity.graphicsCodeDialog`. The confirm handler reads that field again when the user clicks. If the field is non-null and `getInputCode()` is not empty, it calls `sendInvitationMessage` with the code and the phone. Otherwise it only writes a log line. `SendCodeContinuation` reads the same field on result code 0 and passes it to `RepairComplaintHelper.dismissGraphicsCodeDialog` before finishing.

The dialog has to stay a field on the activity, not a local. The continuation needs it later to dismiss it. So a rename is the only change. Every reader of the field has to switch together: the assignment, all three reads in the click handler, and the dismiss call in `SendCodeContinuation`. Otherwise it won't compile.

The null check and the empty-input check stay as they are. `AuthCodeCheckCallback2` also reads a `graphicsCodeDialog`, but probably on a different activity, so it needs a look before I decide whether to touch it.

A test should pin three things. A confirm with empty input only logs. A non-empty code sends the invitation with that code and the phone. A successful send dismisses the stored dialog.